The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. Adapters and fragments that import the old com.scwang.smartrefresh.layout utilities, such as DensityUtil, will stop compiling. Update the callers, including the special-match card adapter, to use the new library's classes. Card widths and margins must stay as they are now.

IndexSpecialAdapter sizes each card in its horizontal list with DensityUtil.dp2px from the old SmartRefreshLayout package. It subtracts 32dp of spacing from the item width and divides by two. It gives the first card a 12dp left margin and every later card 8dp. Once the dependency moves to the newer artifact, the com.scwang.smartrefresh.layout.util package probably no longer exists, so this import breaks the build. The new library's com.scwang.smart.refresh.layout.util.SmartUtil offers a dp2px method. I can swap the import and the calls directly, and the dp values and the pos == 0 branch keep their meaning.

I could route these through the project's own DisplayUtil instead. But other callers in this change use SmartUtil, and the smallest change is the safer one, so I use SmartUtil everywhere. Its rounding still needs a look: a one-pixel difference is harmless, but it is worth confirming. Every other file that imports the old package, including SmartRefreshLayout imports in fragments and any XML layouts, has to move at the same time. A test should check that the first card's margin is 12dp and later cards get 8dp, and that each card's width is half of (itemWidth − 32dp).